The shared progress dialog that every screen shows during a network request is reached through a helper named as if it were only for login. Account info, bank lists, records, notices and password changes all use it. Callers should reach it under a name that says what it does: a general loading indicator.

Every activity builds its progress dialog the same way. It calls dia.getLoginDialog with the context and the dialog_msg string, then calls show() before an HttpApi.generalRequest. Some callers first dismiss any dialog that is already showing. Only LoginAct is actually logging in. MyAccountAct's realinfo and basic requests, HomeAct, BankCardAct, RechargeAct and the rest all borrow a name that misdescribes the dialog. The name is the only problem; the behaviour is fine.

I'll rename the helper to getLoadingDialog and keep the same arguments and return value, so each call site changes only in the name. I prefer this to adding a second method next to the old one, because that would leave two names for one dialog. Every caller has to move together, including files beyond these, or the build breaks. I still need to check the dialog helper class itself and search for any remaining getLoginDialog references. A compile check is the real test. Dialog show and dismiss timing around each request should stay exactly as it is.